The purchase flow builds its product details parameter list through an unclear helper type, w6.c0_2, and its factory method f. It should use a standard, properly typed list instead, so the billing code compiles against a known library and stays readable and maintainable.

When a purchase starts, PurchaseManager wraps a single BillingFlowParams.ProductDetailsParams, built from productDetails, in an array. It then turns that array into a list with c0_2.f. The variable is typed only as c0_2, which says nothing about what it holds. The dependency on w6 is also unclear and fragile. I want a well-known collection with an explicit element type. Guava's ImmutableList.copyOf takes the existing array directly, so the call site hardly changes and the declared type becomes ImmutableList<BillingFlowParams.ProductDetailsParams>. I could use Arrays.asList or List.of instead, but the billing library is probably already used with Guava lists, and an immutable list fits a parameter object that should not change after it is built.

The imports need a matching swap. The build setup still needs a check that Guava is an explicit dependency, not just pulled in by another library. copyOf throws on null elements, but the single element comes from a builder, so that should not happen. A test should pin down that starting a purchase builds a list with exactly one product details entry and hands it to the billing flow params without errors.